The photo-deletion screen no longer builds against its view model: the event fields it observes (the deleted-photo id, the permission toggle and the delete-confirmation dialog trigger) now go by different names in the view model's event holder. Separately, deleting a photo does not seem to refresh the profile ("my self") screen, so it keeps showing the removed photo until reloaded some other way. The screen should compile and behave as before against the current event names, and every deletion should reliably tell the profile screen to refresh.

The fragment wires three observers onto `viewModel.events`. One takes a photo id, removes the first matching photo, updates the "n/size" bar title, notifies the profile screen and finishes the activity once the list is empty. One takes a position and flips permission 0 and 3 into each other. One takes a Boolean that opens the delete-confirmation dialog. The event holder's fields have been renamed to `deletedId`, `positionChanged` and `rightClick`, and the other fragments are being moved onto their holders' new names in the same way. So this is mostly a mechanical rename. I keep each observer's body, types and behaviour as they are, even though names like `rightClick` for a dialog trigger read oddly. The key point is that the dialog's positive-click handler and its dismiss listener both reset the same field the observer watches. If either one still wrote to a stale field, the last `true` would stick in the LiveData and the dialog would reopen when the observer reattaches.

The notification has a separate problem. The call passes `MySelfViewModel.MYSELF_REFRESH_ACTION` first and the literal "send" second. I believe the messenger's signature puts the message first and the token second, and listeners are probably registered under the action constant as their token. If so, the current call sends the constant as a message under token "send", nobody receives it, and the profile never refreshes. Swapping the arguments sends "send" under the action token. I should check the registration side in `MySelfViewModel` to confirm it uses that token.

A test should check three things. Deleting a photo triggers exactly one profile refresh. Deleting the last photo finishes the activity. After the dialog is confirmed or dismissed, recreating the fragment does not show it again.